The background task's lock check is hard to read and trust. The guard object it calls has methods whose names don't say what they do. The static "is active" check really means "a local rule grants access right now". The instance checks for "lock engaged", "can grant" and "try enforce" hide what they actually test or do. The guard's API and the bitmap decoder's weight table are being renamed to describe their behaviour. This call site must follow so it keeps compiling and returns the same NOT_LOCKED, BUSY or switch outcomes. Its comments should state the real conditions.
</cutoff>

Right now the task returns NOT_LOCKED when `LocalPolicy.isActive()` is true or `isLockEngaged()` is false. It returns BUSY when `canGrant()` fails, and BUSY again when `tryEnforce()` fails just before the switch. Those names mislead. The static `isActive` really asks whether a local rule grants access now. The instance checks are about whether the guard is enforcing and whether it is idle. The guard's methods are being renamed, so this caller has to move with them.

The mapping I intend is as follows. The static check becomes `LocalPolicy.isLocalActive(localPolicy)`. The "lock engaged" test becomes the instance `isActive()`, which means enforcing with no session and no study round. `canGrant` becomes `isIdle`, and `tryEnforce` becomes `saveIfIdle`, since that last gate saves the guard state while it is still idle and fails otherwise. The comments are rewritten to match. I keep the branch structure and the result codes identical, so the order is unchanged: the NOT_LOCKED check, then the BUSY checks, then the switch. Having `isActive` now mean something different on the instance side is a trap. I need to make sure no other caller still reads it in the old sense; that needs a look across the project. The same goes for `BitmapDecoder.weights` being renamed to `MATRIX`. Its local `weights` in the thumbnail path doesn't seem to be used before encoding, but the reference still has to compile.

For tests, I want each outcome pinned. NOT_LOCKED should come back when a local rule grants access. It should also come back when the guard is not enforcing. BUSY should come back when the guard is enforcing but not idle. BUSY should also come back when the save-while-idle gate fails. Only when all gates pass should the switch proceed. The thumbnail path should still produce an encoded 16x9 thumbnail.